The two pdfToImage overloads in PdfDocument load a PDDocument and never close it. Every conversion leaves the loaded document and whatever it holds in memory until garbage collection gets to it. If rendering or writing a page throws, the document is not released either. In a service that converts many PDFs this leaks memory steadily. The document should be released when each conversion finishes, whether it succeeds or throws. The rendered output must stay exactly the same: same pages, same order, same sizes, same JPEG DPI metadata.

Both pdfToImage overloads follow the same pattern. They call Loader.loadPDF on a RandomAccessReadBuffer wrapped around the input stream, fetch the page tree and build a PDFRenderer. Then they loop over the pages and render each to a BufferedImage. JPEG output goes through ImageUtils.writeJpegWithDpi and any other format through ImageIO.write, all to the one OutputStream. The first overload renders at the fixed resolution it is given. The second works out a resolution per page from the media box and the target width and height, and keeps its own pageCount index. Neither overload ever calls close on the PDDocument, so it is never released.

PDDocument is Closeable, and closing it is how PDFBox frees the parsed structure and the read buffer behind it. Forgetting that here means each call holds onto memory until the collector reaches it. If rendering or an image write throws an IOException partway through, the document is dropped without being closed.

The smallest fix is a try-with-resources around the loaded document in each method, with all the rendering inside the block. I prefer it to an explicit finally with close. It is shorter, it cannot leave doc null in the finally when loadPDF itself throws, and a failure in close gets attached as suppressed instead of hiding the real error. I could pull the shared load-and-iterate logic into a helper, but the two loops differ enough in how they pick a resolution and which DPI they write that merging them is a separate refactor. I keep the change to resource handling.

In the second overload, pageCount++ has to stay at the end of the loop body, inside the new block, so the render index still tracks the page being iterated. The loop ordering and the comment about iteration order stay as they are. I do not close the caller's output stream, and probably should not close input either. Both belong to the caller, and the methods only write back to back into output. Whether closing the document closes the caller's input stream needs a look. I believe RandomAccessReadBuffer copies the stream's contents rather than owning it, so input should remain open, but I should confirm that against the PDFBox version in use. Images are rendered and written before the block ends, so nothing uses the document after it is closed.

Nothing else in the file has to change. The method signatures and the throws IOException clause stay the same, so callers are unaffected. Other places in the project that load documents with Loader.loadPDF may have the same leak. That is worth checking, but it is outside this change.

For tests, I want to confirm the output is unchanged. A multi-page PDF run through each overload should give the same bytes, or at least the same number of images and the same pixel sizes, as before. The JPEG DPI metadata should also match, using resolution in the first overload and dpi in the second. A test that feeds a corrupt or truncated PDF should check that the IOException still reaches the caller. Checking that the document really closes is harder from outside. A reasonable approach is to check that repeated conversions in a loop do not grow retained memory, or to verify the close path with a spy if the project's test setup allows it.